The devices page and the device-limit screen are out of step with the reworked account controller. When a sign-in hits the device limit, picking a device there should free that slot and carry the sign-in on, and Cancel should close the choice through the controller's usual way of backing out. Today both screens still call controller actions that no longer fit, so the wiring needs to follow the controller before these screens work again.

`DeviceLimit` currently wraps `sync.signOutDevice(it)` in a trailing lambda for `DeviceRows` and calls `sync.cancelDeviceLimit()` for Cancel. As I read the reworked `SyncController`, the device-limit flow is now framed as replacing a device, so the sign-in continues once one is chosen, and as dismissing the limit. The old calls therefore have to move to the controller's replace and dismiss actions. On `DevicesPage`, the retry button and the row sign-out go through `devices.load()` and `devices.signOut(it)`. The `DevicesController.signOut` there now takes a `DeviceId` and unwraps it with `.value` before handing it to `accounts`. So the rows should hand the typed id straight through.

I'll switch all four call sites to function references and pass `signOut` by name, not as a trailing lambda. A reference only compiles if the target's signature matches what `DeviceRows` and `NearleafButton` expect. If either side's id type or parameters drift again, the build fails rather than a lambda quietly adapting. The behaviour around it stays as is: `enabled = !limit.working` still gates the rows and Cancel, so only one replacement is in flight, and `ask` stays true on the page and false on the limit screen. Tests should pin that choosing a row on the limit screen calls the replace action with that row's `DeviceId`. Cancel should call dismiss. On the devices page, sign-out should reach `DevicesController.signOut` with the typed id, and retry should reload the list.